The store list screen no longer builds. The consultation-phone prompt in StoreActivity assigns its dialog builder chain to a variable of the wrong type. The store screen must compile again, and tapping a store's consult button must still offer to call that store.

In the ZiXunListener's onItemClick, StoreActivity starts with new TipDialog.Builder(). It chains setMessage("是否拨打门店咨询电话"), setConfirm("呼叫"), setCancel("取消") and setTipDialogListener, then stores the result in a local declared as TipDialog. These setters probably all return the Builder itself, so the declared type doesn't match what the expression yields. That mismatch is the compile error.

I could append a build step or cast the result, but I shouldn't guess at a build method. The smallest fix is to declare the local as TipDialog.Builder. I still need to check that whatever the code does with tipDialog after the chain exists on Builder. The onConfirm behaviour stays as the comment describes: the record call's result is ignored and the dialer opens either way. Other screens that use TipDialog.Builder the same way probably need the same look. A check should confirm that the prompt appears with those texts, that confirming opens the dialer with the store's number, and that cancelling does nothing.